In the document list, unchecking a row's selection box reports back to the owner exactly as checking does, so the screen cannot tell a deselection from a selection. Binding a row also fires the selection callback on its own, which can wrongly change the selection as rows appear or are recycled. Only real user taps should report, with the correct checked state.

In onBindViewHolder the new OnCheckedChangeListener goes on the selection checkbox before the row's stored IS_SELECTED state is applied with setChecked. Whenever that changes the box's state, as it often does on a recycled holder, the listener fires during binding. It rewrites the entry in fileInfoArrayList and calls listner.addSelection as if the user had tapped. Separately, the uncheck branch sets IS_SELECTED to false but still calls addSelection(position, true), so both branches send true and the receiver cannot tell them apart.

My fix is to clear the old listener with null, apply the stored state, and only then attach the new listener, so binding never reaches the callback. The old setChecked call after the listener probably has to go, which needs a look. The else branch should pass false. What the receiver does with that argument needs checking, since it has only ever seen true. A test should bind rows with mixed stored states, including recycled holders, and assert no callback fires, then toggle a box both ways and assert true and then false.